On the add-note selection screen, refreshing a list that has become empty still shows the old items. If a load-more request fails, the next scroll skips a page. The list should match what the server returns, and no page should be lost after an error.

Today the success path only touches the adapter when `response.data.content` is non-empty. For a non-UP load it replaces the items, and otherwise it appends them. A null or empty page only calls `listHelper.hideLoadMore()`, and the comment says the shown items stay unchanged. After a pull-to-refresh or initial load that returns nothing, stale rows therefore remain visible. The fix is to clear the adapter with an empty `ArrayList` in that branch when `mode != RefreshMode.UP`. An empty load-more page must still leave the items alone. The comment also needs updating to describe the new behaviour.

In `showMessage`, the error callback, `pageIndex` has probably already been advanced before an UP request. A failure then leaves the index one ahead, and the next attempt asks for the page after the one that was missed. Decrementing `pageIndex` there, only for UP mode, undoes that. Whether a refresh resets `pageIndex` is worth a quick check. Tests should confirm three things: an empty refresh clears the list, an empty load-more keeps it, and a failed load-more followed by a retry requests the same page.